In BaseActivity, the field that records which share target (Twitter or Instagram) a downloaded image belongs to is named `flag`. The name says nothing about its purpose. Anyone reading onGetImageResSuccess or onGetImageResError has to trace back through the Instagram and Twitter share paths to learn what it means. The field should get a name that states its role, and the comments that mention it should match. Sharing behaviour must stay exactly the same. This is part of a wider cleanup of vague local and field names across the activities.

Right now BaseActivity has a private String field called `flag`. The Instagram share path sets it to "Instagram" and the Twitter paths set it to "Twitter", in each case just before starting a GetImageResAsyncTask. When the image download finishes, onGetImageResSuccess or onGetImageResError checks `flag.equals("Twitter")` or `flag.equals("Instagram")` to pick the branch to run. The field carries the chosen share target across the async boundary, but its name hides that. The comment near the Instagram assignment has to explain it, and so does the comment at the top of onGetImageResSuccess.

I want a purely mechanical rename to `shareTarget`. It says what the value means, and it matches how the callbacks use it. I'll update both comments that name the field so they don't drift. I'm not changing how the state is passed, for example by sending the target through the task or switching to an enum. The async task constructor and the callback signatures belong to an interface that probably has other users, so that would be a behaviour-affecting refactor. The goal here is readability alone. For the same reason the string literals stay as they are.

The field is private, so the rename has limited reach: the declaration, the assignment in the Instagram path, the two assignments in the Twitter paths, and the four `.equals` checks in the two callbacks. I still need to search the class for any other reads or writes I might miss. Subclasses such as FavoritesActivity and GalleryCardActivity can't touch a private field, so they need no changes. The same cleanup is renaming vague locals in those files and in SplashActivity, but those are independent.

Existing edge cases stay exactly as they are, and I'm deliberately not touching them. One is if a callback fires before any share path has set the field. I haven't checked whether that can happen. The other is two share actions overlapping, where the later one overwrites the target. The synchronized blocks around task creation are left unchanged.

No new test is really needed beyond making sure everything compiles and existing behaviour holds. If share-path tests exist, they should still confirm two things. First, that starting the Twitter share with an image URL leads the success callback into the Twitter branch. Second, that the Instagram path leads into the Instagram branch, with the same holding for the error callback.